Two problems in the collage editor. First, when a collage has no layouts to offer, tapping the Layout button should still open the layout panel once loading finishes. Today it probably stays closed or fails on the empty list, so the button looks broken. Second, the shake service that cycles frames depends on the frames handed to it in its start intent. If the system kills it and brings it back without that intent, it has nothing to work with. It should not be restarted on its own in that case. Tests should cover both.

The editor builds its layout picker as a ListLayout from the editor and its main view, plus a count. While it loads, loadingListLayout is visible. Afterwards, masterTools.btnLayout is meant to reveal layoutListLayout. With a count of 0 the open path probably assumes at least one layout exists, for example to pick or highlight a first entry. It probably fails or returns early before the panel becomes visible. I want the panel to open even when it is empty, because an empty panel is still a valid state and the user can close it again.

ShakeService_Frames gets its frame data from the BUNDLE_KEY_FRAME_SELECTED extra. If onStartCommand returns a sticky mode, the system may recreate the service after killing it and call it with a null intent. The service would then run without frames. The fix is to return START_NOT_STICKY, so a killed service stays down until the app starts it again with a real intent. I prefer that to redelivering the intent: a background frame cycler that quietly resurrects itself is not wanted, and not-sticky matches how the editor starts it on demand.

For the layout test, I open a four-image collage and swap in a ListLayout built with 0 layouts. I wait until loadingListLayout is GONE, since clicking before loading ends would test the wrong thing. Then I click btnLayout and wait for layoutListLayout to become VISIBLE. I still need to check that a zero count reaches the open path rather than the constructor.

For the service, I extend the existing test that already checks the frame bitmap changes and the zoom layout height follows canvasHeight. I build the service with an intent carrying the current category, create it, and call onStartCommand with a non-first start id. Then I assert it returns START_NOT_STICKY. That needs the Service import and the ListLayout import in the test. I should confirm that onStartCommand handles a repeated start cleanly instead of assuming it is only ever called once.